The mix-and-match confirmation promo converter still parses its response as MixAndMatchConfirmationResponse through JsonDeserializer2. It needs to follow the newer bottom-message section response model and the shared JSON helper that the sibling converters are moving to. Otherwise the promo page's bottom title, colour and composed bottom message can drift from what the service now sends, and the suffix part may be lost.

Right now toPromoModel deserializes the body as MixAndMatchConfirmationResponse via JsonDeserializer2. It builds the page model with MixAndMatchModelConverter.fromOvgModel and copies titleColor and bottomTitle. It then composes the bottom message from prefix, message and suffix, each appended only when TextUtils.isEmpty says it is non-empty. The other converters in this area (ReviewPlanConverter2, YourLinesConverter, PlanDetailsConverter2) are switching from JsonDeserializer2 to JsonHelper.deserializeObject. This one should move too, and it should target BottomMessageSectionResponse, whose page exposes the trailing part as getBottomMessagePostfix rather than getBottomMessageSuffix. Because the page type changes, fromOvgModel probably no longer accepts it. I'd use a base-page mapping, fromBottomPromoBase, and I still need to check that it copies the same shared fields, pageType included, since the techCoach check reads getPageType.

The joining rules stay as they are. Null or empty parts are skipped, and the techCoach page with a non-empty getMessage still takes that message over the composed one. A test should feed JSON with prefix, message and postfix and assert they are concatenated in that order. It should also cover a missing postfix, and a techCoach page with a message set to confirm the override. I'd also check the JSON key name for the postfix against the new response class.